The simulated annealing application needs a test showing that, when a problem has no constraints, it returns the best of all possible plans. Today only the quality of the plan it returns is checked, so a run that settles on a worse plan would go unnoticed.

The existing test in this file checks only two things. The reported quality matches p.quality of the returned plan, and the SMT time is non-negative. It never checks that the plan is optimal. I plan to build a SmallProblem with "SUM" and remove every property whose key starts with "cc" or "A". That probably drops the constraints and the aggregate definitions, the Alimit/Aselect/Aform kind, so every plan is feasible. I fix the seed to 7 so the run is reproducible, then run Application with those offers.

For the expected value I enumerate all SmallProblem.OFFERS cubed plans over the three services and take the maximum of p.quality. I do not use p.best(), because it may still reflect the removed keys. The running maximum has to start at -Double.MAX_VALUE, not Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive number, the same mistake MinMaxAvgStat had. The test then asserts that sa.getQuality() equals that maximum, within 1e-9.